The content directory service still depends on the old device type and on callback names that the HTTP and XML layers no longer use. Devices are now built straight from their description document and keep the URL they were fetched from, so relative service URLs have to resolve against that. Separately, when a SOAP action reply carries exactly one output value, that value is silently dropped and callers see an empty result. I want the service to compile and work against the new device model and handler interfaces, and single-value action responses to reach the caller.

Today `ContentDirectoryService` holds a `Device`, reads its `descriptionUrl` in `resolveUrl`, and asks it for `getRootDevice()` in `subscribe`, `unsubscribe` and the response handler, mostly to get at `requester`. Its inner HTTP handler implements `onHttpResponse`, and when a SOAP reply is parsed it calls `context.callback.onStartElement(...)`. Action arguments are iterated as `ArrayList<AppletInstance>`, even though the only fields used are `direction` and `name`, which belong to an action argument.

The device model now lives in `CachedResponse`. It is built from the description XML, keyed by udn, stores the fetch URL in `location`, carries `requester`, `deviceId`, a `services` list and a `parent`, and constructs each service with `new ContentDirectoryService(s, this)`. `HttpRequester` hands results to `cb.onResponse(in, conn, state)`. `CallbackDispatcher` and `MultiCallback2` implement `onResponse`, and both now implement the element callback as `onElement`. So this class has to follow. The constructor takes a `CachedResponse`, the `device` field becomes one, `getRootDevice()` is assumed to return one, and `resolveUrl` starts from `device.location`. The rest of `resolveUrl` stays as it is: strip to the last slash, then derive the host. I still need to check that `getRootDevice()` on the new type walks `parent` up to the root the way the old one did. `subscribe` builds its path from `device.deviceId` and `serviceId`, and the new `read` sets `deviceId` by stripping a `uuid:` prefix from the UDN.

The argument loops get typed as `Action.Argument`. That is a type change and not a behaviour change: the direction filters and the order they are emitted in stay the same. I won't switch to a new way of iterating, because the code already groups arguments by `direction`. Renaming the types keeps the generated description XML exactly as it is now.

The real bug is in how the action response is unpacked. After finding the `<actionName>Response` node, the code only copies children into `attributes` when `child != node4.lastChild`. When the response has one output argument, the first child is also the last, so nothing is copied. I'll test `child.type != 0` instead. That checks the kind of node the first child is rather than how many siblings it has. `type` 0 is probably the parser's marker for a text or leaf node, meaning the Response element holds only text and not argument elements, but I should confirm that against `XmlNode`. One thing to check is a Response element with no children at all. The old identity check quietly skipped it, but the new check reads `child.type`, so I need to see what the parser gives for an empty element before relying on it.

Elsewhere, anything still constructing services with the old device type, or implementing `onHttpResponse`, `onStartElement` or `onEndElement`, has to move to the new names. The `ResponseHandler` and `XmlElementHandler` interfaces themselves need the matching signatures. Other files in the project change as well, so I should probably grep for leftover references to `descriptionUrl` too.

For tests, I want a SOAP reply with a single output argument to produce one entry in the attributes passed to `onElement`. A reply with several outputs should still produce all of them. `resolveUrl` should resolve against `location` for both relative and absolute paths. And a service built from a description document should send its action description arguments out grouped by direction, in the same order as before.